The forgot-password screen's back button shows only an arrow, which is placeholder art. Users can't tell what it does, and UI tests can't find it by any word. It should also show the word "Volver", and pressing it from that screen should return to the log-in screen. The J5 job test should check this.

Right now the J5 test, forgotAndResetPassword, goes from log in to "¿Olvidaste tu contraseña?", waits for "Recupera tu contraseña", and then goes straight on to type the e-mail. Nothing checks that the way back works. It couldn't anyway: the header's BackIcon draws only the ArrowBack icon with a null description, so there is no text for app.click to target. The arrow is placeholder art, so giving the button its word, from the screen_back string resource in the same tint, helps users and also gives the test a handle. That beats some test-only hook, because the test then finds the button the way a person reads it.

In the test, I open the forgot screen, click "Volver", and wait for "Ingresa a tu cuenta" to confirm we are back at log in. Then I reopen the forgot screen and carry on with the reset flow as before. The test assumes screen_back reads "Volver", which I still need to check. BackIcon is probably shared by other headers, so those buttons will show the word too. That is worth a quick look, though it seems wanted.